The QQ login listener still calls the old toast helper, ToastUtil, to tell the user that login returned nothing. The project now uses ToastUtils for toasts. The listener should use it too, so it keeps compiling and shows the same "返回为空,登录失败" message.

BaseUiListener handles the QQ login callback. In onComplete it checks two cases: a null response, and a JSONObject with length zero. In both it shows the toast "返回为空,登录失败" and returns. Any other JSONObject response goes on to doComplete. The only dependency that moves is the toast helper: the project is switching from com.torlelor.mymanor.Utils.ToastUtil to ToastUtils. SelfWbAuthListener, the Weibo listener, makes the same switch. So I change the import and the two showToast calls and leave the null and empty checks as they are.

I assume ToastUtils has a static showToast(String), because the Weibo listener calls it that way. Its behaviour should still be checked. Other classes that import ToastUtil probably need the same rename, and it is worth searching for them. A test should pin down two things: a null response and an empty JSONObject each show the message and skip doComplete, while a non-empty object reaches doComplete.